Method signatures in Flow object types, such as {m(x: number): void}, need to be recognized as function-signature members of the record type. They should expose their name, parameters, function type and optionality, just as TypeScript signatures do, and this must work from both the AST and stubs.

To support Flow method signatures I want to reuse the shared TypeScript function base class, typed by its own stub and PSI parameters. A Flow subclass would be parameterized with JSFunctionStubBase of its own type and hand that stub straight to the base constructor. Right now the TypeScript signature's stub constructor casts its TypeScriptFunctionSignatureStub to a raw JSFunctionStubBase before calling super. This is probably because the base constructor does not yet accept the generic stub type. Once the base constructor takes the class's stub type parameter, the cast is redundant, so I drop it and the now-unused import.

The other choice is to keep casting in every subclass, but that hides type mismatches and leaves the Flow class casting too. I still need to check that the base class declaration and any other subclasses compile against the generic constructor. Tests should confirm that TypeScript signatures still build from stubs with the same name and type. They should also check that Flow object-type methods resolve a name, a parameter list, optionality and a function type, both with and without stubs.